Our shared helpers (Constantes, TextStyler, AppLogger, NetworkChecker, CurrencyUtils, ClickTracker) are reached through an extra `instance` hop at every call site, for example `Constantes.instance.codeFour` and `TextStyler.instance.applyStyle(...)`. It is inconsistent too: the list holder already compares against `Constantes.codeZero` directly but goes through `instance` for every other code. We want these helpers used directly by name, like `Constantes.codeFour` or `AppLogger.log(...)`, everywhere in the app. Which adapter, empty-state message or navigation target each list type gets must not change.

The list holder decides most of its behaviour by comparing `listType` against codes on `Constantes`. It picks a two-column `GridLayoutManager` for `codeNine` and chooses among `MiComponenteAdapter`, `NewsAdapter`, `PrimaRiesgoAdapter`, `AnalysisAdapter` and `BolsaListAdapter`. It fills in per-type empty-state text and button labels, checks `NetworkChecker.instance.isConnected(true, false)` for the news, risk-premium and maintenance types, and routes the empty button to the portfolio or the crypto list. All of these comparisons go through `Constantes.instance`, apart from `codeZero`, which is already read as `Constantes.codeZero`. Styling goes through `TextStyler.instance` and logging through `AppLogger.instance`.

The `instance` hop suggests these helpers are classes that hand out a single instance. That buys nothing here, since none of them is ever swapped or built with arguments at these call sites. The direct `codeZero` access shows that some members are probably already reachable without it, so readers see two spellings for the same kind of constant. Since `Prefs` is already a Kotlin `object`, I'm turning each helper into a Kotlin `object` as well, so callers write `Constantes.codeFour`, `TextStyler.applyStyle`, `NetworkChecker.isConnected` and so on. I could instead keep the class and add forwarding members to its companion. That would double every API surface and leave two ways in, which is the inconsistency I want gone. A top-level import alias would only hide the hop in some files.

The behaviour of the holder must not move at all. Every comparison keeps the same code on the same branch: the same set of eleven types, `codeZero` included, still gets `MiComponenteAdapter`. `codeSix`, `codeNine`, `codeEight` and `codeSixteen` still get their own adapters, and anything else still gets a null adapter. In the empty state, the `listType != codeSeventeen` fallback and the `codeZero`/`codeFourteen` maintenance branch keep their conditions. The maintenance branch still appends `DateUtils.getToday()` after a blank line when connected. `onClick` still maps `codeFour`/`codeFive`/`codeOne` to `PortfolioFragment` and `codeEleven`/`codeTwelve`/`codeThirteen` to `ListadoCriptomonedasFragment`. Only the receiver expression changes.

The riskiest point is initialisation. An `object` initialises on first access, which probably matches how `instance` was created lazily, but I still need to check whether any helper, `NetworkChecker` especially, relied on a context or setup step before its instance existed. `Constantes.preferencesKey` is read inside `Prefs.init`, so `Constantes` must not depend on `Prefs` during its own initialisation. The values of the codes must also stay exactly the same, since fragments pass them as constructor arguments and the holder compares them with `==`.

Every call site across the project has to move together, or the build breaks. That includes the fragments that pass their list code to their base class (favorites, history, news, risk premium, primas), `ChangelogViewHolder`'s styling, `PrimasFragment`'s currency symbol lookups, `Prefs.init`, and `MensajeView`'s `ClickTracker` and `TextStyler` calls. While in `MensajeView` I'm also dropping the redundant casts after typed `findViewById` and the `!!` on its non-null `layout` property. Those never did anything.

A test should fix the mapping from list type to adapter class and to grid versus linear layout manager. For each branch it should check the empty-state message, button text and button visibility, with `NetworkChecker` reporting connected and disconnected for the news, risk-premium and maintenance types. It should also check the navigation event fired by the empty button for each group of codes, and that the code constants keep their current values.